Google Drive sync does nothing for a user who has never backed up before. When "sync now" runs and no backup file exists on Drive yet, the sync gives up because it has no file to work with, so the local step data never reaches Drive. A first-time user can therefore never start a backup from the app. What I want is a first sync that sets up the backup on Drive, uploads the local data into it, and reports success exactly like a later sync does. The existing restore-then-upload behaviour for users who already have a backup should not change.

Today `startSynData` asks the Drive client for the backup file's id with `listBackupFiles()`. If that returns null, it logs "fileId 为空" and calls `ioDispatcher(2)`, which ends the sync without uploading anything. A Drive that holds no backup yet always lands on that branch. That is the whole bug: the first sync has no way to create the file it needs.

The fix is to fall back to creating the file when the list comes back empty. I'll add a `createDriveSyncFile` in `DriveDataSync`, modelled on the other task-based calls. It runs a `DriveFileTask` with the name and mode 1, and resumes with null once the file exists. A Kotlin `createBackupFile(name)` wraps it and then lists again to get the new id. Listing again seems simpler than threading the id back through the continuation, and it reuses the id lookup that already works. I also considered a separate "create and upload" path, but creating an empty file and then running the normal upload keeps a single upload route. If creation fails, or the second listing still finds nothing, `fileId` stays null and the existing bail-out still applies. The restore step will then meet an empty file. I should check that `downloadBackupFile` and the restore handle empty content without throwing, because otherwise the first sync fails in a new place.

The test also needs work. Right now the Drive fake in `syncNowRestoresTheBackupAndUploadsTheLocalData` always lists "b1", serves a fixed backup, and writes the PUT body into a separate `uploaded` reference. That can't model a missing file. I'll turn it into a stateful fake built around one `AtomicReference<byte[]>` that stands for the file. Listing returns an empty `files` array while the reference is null and the entry once it is set. A POST to the files endpoint creates the file as an empty array and answers with the metadata. The download serves the current content. The resumable upload's PUT replaces the content. The session step still hands back a `Location` header, and every upload response now carries the full metadata instead of only the id. The existing test then just seeds the reference with the two-day backup.

I'll pull the sign-in, tap and wait sequence into a `syncNow(drive)` helper that returns the latest toast text, so that both tests share it. Because the helper no longer hands back the activity, the success string comes from `RuntimeEnvironment.getApplication()`. A `stepsIn` helper decrypts a backup and returns its `data.step` array, which avoids repeating that parsing.

The new test, `aFirstSyncCreatesTheBackupFile`, stores one hourly `StepBean` for a distinct MAC address and starts with an empty reference, so nothing is on Drive. It should pin down two things: the success toast appears, and the file Drive ends up holding decrypts to steps that include that MAC. That proves the file was created and then filled by the upload rather than left empty. The existing test keeps checking that restore produces two non-history rows for the first MAC, with the right year, and that the upload carries at least two steps.

One thing I need to watch in the fake: the same path takes both GET listings and the POST create. The response has to branch on the method after the state changes, so a POST returns bare metadata and a GET returns the wrapped list.